When the list fragment's view is set up more than once, it registers new post-update and post-action receivers without removing the old ones. Duplicate receivers then pile up, and each broadcast is handled several times. Separately, the "go to top" button disappears abruptly instead of fading out. After a load, only a range of rows is refreshed, which can leave the list out of sync with the saved data. I want single receivers, a smooth fade, and a consistent list.

The setup path calls registerReceiver(), which builds a fresh PostUpdateReceiver and stores it in mPostUpdateReceiver. A few lines later, the same path builds a new ZmesPostReceiver into mZmesPostReceiver. Neither step checks whether a receiver already exists. When setup runs again, the old instances stay registered and the field reference to them is lost, so they leak and updates fire more than once. My fix is to unregister the existing instance before replacing it. For mPostUpdateReceiver that means LocalBroadcastManager.getInstance(getContext()).unregisterReceiver, placed after the getContext() null check. For mZmesPostReceiver it means ReceiverManager.getInstance().unregister. I am assuming unregister is harmless for an instance that has already been removed, but I still need to confirm that. I'd rather guard at replacement than rely only on a teardown hook, because the setup path is clearly able to run again.

The delayed hide runnable can fire 2500 ms later, and it is already guarded by isActivityFinished(). I'll make it start _mFadeOutAnim instead of setting the button to GONE. The animation probably needs to leave the view hidden at the end, so that still needs a check. In the load-success path, notifyItemRangeChanged(positionStart, mRows) only covers changed rows, not inserted ones, and the wrapper may add header offsets. notifyDataSetChanged() is a coarser refresh, but it matches the saved list. A test should rerun setup and check that a single broadcast triggers exactly one update.